The sticker shop screens depend on helpers with unclear one-letter names that sit in packages belonging to third-party libraries such as Glide and WorkManager. They use these for status-bar colouring, status-bar height and display-cutout handling. The sticker-group click contract is also vague. Anyone reading ShopActivity cannot tell what these calls do, and a library upgrade could break them. I want the shop activities to rely only on clearly named helpers that the project owns, and on a plainly named group-click contract. Behaviour on every style and every Android version has to stay the same.

ShopActivity picks a style from its launch extras. In the "default" and white branches it colours the background. When immersiveStatusBar is set, it calls e_2.z(this, colour) and then e_2.w(this), both from a class that sits under com.bumptech.glide. Otherwise it sets fitsSystemWindows and calls setupSystemBars. From Android P on, that method passes the window attributes through h.g, which is imported from androidx.work.impl.utils. The activity also implements listener.StickerGroupClickListener and reads group.name directly when it opens StickerShowActivity. None of these names say what they do. They also live in packages the project does not control, which is the real fragility.

I am moving the calls to project-owned helpers named for what they do. StatusBarUtil gets setImmersiveStatusBar and getStatusBarHeight. LayoutParamsHelper gets setLayoutInDisplayCutoutMode, and the caller now passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES explicitly. I read h.g as applying the short-edges mode, and writing the constant at the call site means the next reader does not have to trust a hidden default. I could just call attributes.layoutInDisplayCutoutMode inline, since the guard already checks for P. A shared helper keeps the same pattern in one place, though, and SplicingShopActivity, AllPosterActivity and PosterShopActivity make the identical call. The click interface becomes OnStickerGroupClickListener with openStickerGroup, and the group name comes from getGroupName() rather than the field. I need to check that StickerGroup exposes that accessor and that every caller of the old method name moves over, including the adapter that fires the click.

One oddity stays as it is. ShopActivity discards the result of getStatusBarHeight, while the sibling activities feed it into setTopPadding on their root layout. I am keeping the call as it stands rather than changing layout behaviour in a rename, but this probably deserves a look afterwards. In the sibling files, the opaque fragment-transaction wrapper becomes the standard FragmentTransaction with add and commit. I still need to confirm that commit matches the flags the old call passed. A comment in SplicingShopActivity still mentions e_2.w and should be reworded.

A test should pin down several things. In immersive mode each style sets the status bar to its matching colour, color_27252E for default and color_F5F5F5 for white. In non-immersive mode the root fits system windows. On P and later the window ends up with short-edges cutout mode. Tapping a group starts StickerShowActivity with the group's name, and the background-type extra is 1 for the default style and 0 for white.